MainViewModel reads the dev-mode flag and the beacon loading state through function calls. BeaconConfiguration now exposes isDevMode as a property, and the loading-state checks are properties too, so these call sites no longer compile. The view model needs to build and behave as before.

Right now MainViewModel sets isDevMode by calling BeaconConfiguration.isDevMode(). BeaconConfiguration is now an object holding a plain val isDevMode, filled from BuildConfig.IS_DEV_MODE, so the parentheses are wrong and the call fails to compile. shouldShowBeaconLoadingOverlay has the same issue: it calls isLoading() and isError() on _beaconLoadingState.value. The loading-state type probably declares these as properties now, though I still need to check that class to be sure. The fix is to use property access in both places. Adding function wrappers back into the other types would only keep two ways of reading the same thing.

The logic does not change. The overlay still shows when the state is loading or in error, and the init block still uses isDevMode to decide whether to load cached beacons. I need to look for other callers that still use the function form. A test should check that shouldShowBeaconLoadingOverlay is true for the loading and error states and false for all other states.